Coroutine launches across the app go through several differently named helpers, including CoroutineCalls, CoroutineHelpers, Lists, RuntimeSupport and CoroutineLauncher. This makes it hard to tell whether they all behave the same. Every launch site should use one shared launch entry point with the same default context and start, so the behaviour is uniform and there is one place to maintain it.

In SoundEditorViewModel, the init path has two launch calls that use the short two-argument CoroutineCalls.launch form. One starts DefaultDraftLoader when a sound is selected. The other starts DraftSyncTask when a draft already exists. When no sound is selected, the path just saves an empty EditorDraft. onCleared also uses that form to launch DraftSyncTask. It does this in a fresh scope from ScopeFactory.create(BackgroundDispatcher) rather than the view model's own scope, probably because that scope is cancelled on clear. I'm switching all three calls to the shared CoroutineUtils.launch. I'll pass null for context and start plus the trailing 3, which is the same shape the other call sites already use, and this probably keeps the default context and start. The scopes and task arguments stay exactly as they are.

The same swap happens at the other helper call sites. The two ThemeRunner launches in EffectSuspendLambda pass an explicit start with mask 1, and I keep those arguments untouched. Before dropping CoroutineCalls, I still need to check whether anything else calls it. A test should check three things: the loader and sync tasks still start in the view model's scope, the onCleared sync still runs after the view model is cleared, and the no-selection branch still saves an empty draft without launching anything.